When the system stops the internal-storage monitor service, its polling thread keeps running, and its queued UI updates still write into an overlay that onDestroy has already removed. Stopping the service by any route should end the polling and stop further updates.

Right now `running` starts true and the polling thread loops on it. Only the close path clears it, so a system-initiated stop leaves the thread alive. onDestroy just removes `overlayLayout` through the window manager. Any runnable already posted to the UI thread then calls setText on the total/used/free views of a detached overlay, and the loop keeps posting more. The fix is to clear `running` in onDestroy before removing the view. The flag is written on the main thread and read by the polling thread, so I make it volatile; otherwise the loop might never see the change.

Clearing the flag alone still lets a runnable that was queued before onDestroy run after it. So each posted runnable also checks `running` first and returns early. I'm applying the same pattern to the GPU and RAM monitors. A test should stop the service through the system rather than the close button. It should confirm the loop exits and that no text update reaches the removed overlay.